EventBus subscribers in the app switch on bare integers such as 2, 3, 11, 22 and 33 to decide which red dot to show or which list to reload. Nobody can tell what these numbers mean without tracing every poster. The event types should be named so senders and receivers agree by name.

Today the main activity's onEventMainThread maps type 11 to the safety tab's red dot, and 22 and 33 to the education tab's dot. The only explanation is a comment restating the numbers. The safety and education fragments, the safety areas screen and the fence list do the same with their own literals. The fence list posts EventBusModel(2) and EventBusModel(3), and the safety areas screen matches those as add-fence and delete-fence. I'm defining named constants on EventBusModel: TYPE_WARRING, TYPE_ATTENDANCE, TYPE_NOTIFICATION, TYPE_ADD_FENCE and TYPE_DEL_FENCE. They keep the same int values, so the switch statements stay valid, since they need compile-time constants. An enum would change the type field and every constructor call, which is a much wider change for little gain.

Each constant has to keep the exact old value. Any poster I miss and leave on a raw literal still matches and keeps working, but that is easy to overlook. Grep for every new EventBusModel(...) call and convert them all. The main activity's comment should describe the meaning, not the numbers. A test should check that each constant keeps its old value and that the dots react as before.